The single-row itinerary video player keeps playing after its row scrolls off screen or is recycled. The adapter's cleanup should pause the player when the row detaches, and pause and release it on recycle, using the player library's normal API. Casts to unclear internal types and calls such as c() and a() should go.

The adapter's onViewDetachedFromWindow and onViewRecycled already reach into the holder for holder.playerListener and holder.binding. On the player they cast to d_2 and call c(), and on the view they call youTubePlayerView.a(). These names are unclear and the cast would throw for any other type. The holder keeps binding private and has no playerListener at all. It only holds a private lateinit playerViewCallback of type YouTubePlayer, which is probably set once the player reports ready. So the adapter has nothing usable to pause or release. I'll make binding internal so the adapter can call playerView.release(). I'll also add an internal playerListener getter that returns playerViewCallback when it is initialized and null otherwise.

I prefer the nullable getter to exposing the lateinit field. A detach can happen before the player is ready, and reading an uninitialized lateinit throws UninitializedPropertyAccessException, which the holder's own comment warns about. With a nullable value, the adapter's ?.run skips the pause cleanly. The adapter's onItemClick also becomes a (key: String) callback, matching the holder's callback. Tests should check three cases: a detach before ready does nothing and does not crash, a detach after ready calls pause(), and a recycle pauses and then calls release() on the player view.